The generated Epoxy model for the player's video item uses method names that do not match the Epoxy base class and listener interfaces the rest of the project codes against. It overrides and calls single-letter methods, and its activity parameter uses an unclear type name in place of the support-library FragmentActivity. As a result it does not line up with its sibling channel models and likely fails to compile. The video model should override and call the real Epoxy methods, with its binding, unbinding, id and mutation-check behaviour unchanged.

The video model extends VideoModel and overrides a set of one-letter methods. There is a(long), a(Number...), a(EpoxyController), a three-argument a before binding, a two-argument a after binding, b(holder), d() and j(). Each setter other than setId and setPayloads calls g() before it writes a field. The activity field and the setActivity and activity(...) signatures use a type imported as android.support.v4.app.g_2. These names are unclear, and the @Override annotations only hold if the superclass declares matching methods. The channel history, feed and footer models are moving to addTo, unbind, getDefaultLayout, createNewHolder and onMutation, and they already call onModelUnbound on their listeners. The video model should match them.

The fix is to map every short name to the Epoxy method it stands for, judged by signature and by the body's intent. The catch is that one letter covers several methods. a(long) and a(Number...) become the id overloads. a(EpoxyController) becomes addTo. The pre-bind override becomes handlePreBind, and the post-bind one becomes handlePostBind. The two-argument a(String, int) called inside those becomes validateStateHasNotChangedSinceAdded. The letter b also has two meanings. b(controller) after adding is addWithDebugValidation, while b(holder) is unbind. d() returns the layout, so it is getDefaultLayout. j() builds the holder, so it is createNewHolder. g() is onMutation. On the listeners, a(this, holder, position) becomes onModelBound and a(this, holder) becomes onModelUnbound. The g_2 import becomes FragmentActivity.

I could keep the short names and add thin delegating methods under the real names. But then every override would carry two names, and @Override would still point at the wrong ones. The sibling models are being renamed outright, so a straight rename keeps the generated models consistent and readable.

Order has to stay exactly as it is. In addTo, super.addTo runs first and addWithDebugValidation second, the same order the footer and feed models use. In unbind, super.unbind runs before the unbound listener. In handlePostBind, the bound listener fires before the "The model was changed during the bind call." check. Every setter must still call onMutation before its write, including setPosition, setBottom, setWidth, setEmpty, setHeight and setShowBackButton. setId should keep calling only super.id and not add an onMutation call. setPayloads should route to super.id(Number...), and id(Number...) should keep returning setPayloads. Some doc comments in this class still mention g(), a(Number...) and b. They probably deserve a look so the prose doesn't contradict the code.

Other code still needs a look. VideoModelBuilder declares activity(...), so its parameter type has to change to FragmentActivity to keep the override valid. VideoModel itself may hold the activity field with the old type. Any caller that passes an activity in, or calls the old short methods on this model, has to move too. Further generated models not yet checked probably need the same treatment.

The first bar for testing is that the project compiles with every @Override resolving. Beyond that, a test should add a model to a controller, mutate it through a setter, and confirm that binding fails with "The model was changed between being added to the controller and being bound." Another should confirm that unbind invokes the unbound listener after the base unbind. Others should check that getDefaultLayout returns list_item_video and that the bound listener receives the holder and position.